The codebase reaches its promise-style task type under one name, Task2, imported from several different packages (tasks, task, app.task, app.tasks, vy). We want one canonical task type named Task from the tasks package, so every caller, including AutomatedCollectionPublisher, refers to the same thing.

Right now AutomatedCollectionPublisher imports tasks.Task2. It uses it only to fire off dataSource.insertButton(model) on the data source's executor through Task2.call(callable, executor, null). Neither the result nor any failure is awaited. Across the project the same concept is imported as Task2 from tasks, task, app.task, app.tasks and even vy. That spread is the real problem, so the type is being unified as tasks.Task.

In Java files I switch the import and the references to Task directly. Java interfaces like RitualSyncer, AuthProvider and StepSupplier get the same treatment. Kotlin callers can use an import alias, tasks.Task as Task2, to keep their bodies untouched for now. Java has no import alias, so here I rename the call to Task.call. Its signature is probably the same three-argument form with the callable, the executor and a null cancellation token, but that still needs a look. The behaviour should stay fire-and-forget. A test should check that the button still lands in the data source via its executor, and that the project compiles with no leftover Task2 imports.